The create-budget success screen cannot say anything about the budget that was just created. Its mapper holds no mappings, so the screen's title and subtitle have nowhere to come from. I want the mapper to supply both from the created budget, with sensible default texts. Integrators should be able to replace either one through configure, and the subtitle should be allowed to be absent.

Today CreateBudgetSuccessUiDataMapper keeps only its Builder. It has a configure that applies an initializer and rebuilds, and its doc says no caller reads a mapping from it. The success screen is moving to ask the mapper for its header and message using the created budget, through uiDataMapper.title(budgetArguments) and uiDataMapper.subtitle(budgetArguments). So the mapper needs to expose two functions of BudgetItem. I'm keeping the existing builder pattern instead of inventing another. The Builder gets mutable title and subtitle vars that default to the financialInsights_budget_createBudgetSuccess_labels_title and _subtitle string resources as DeferredText.Resource. build() passes them into the private constructor along with the builder, so configure keeps working the same way. The subtitle returns DeferredText? so an integrator can hide it. The title stays non-null.

One edge case: configure mutates the same builder, so later mappers share its state. That is how the other budget mappers behave. The class doc should describe the new role. A test should check that the defaults resolve to those two resources for any budget. It should also check that overriding title or subtitle via configure changes what the mapper returns, including a null subtitle.